The video and media listeners call unclear helpers such as h2.a_2.i and h2.a_2.q for null checks and uninitialized-property errors, so their intent is hard to read. These calls should use the standard Kotlin intrinsics with clear names, the same way across the listeners, and behaviour should stay as it is.

VideoPreparedListener's onPrepared does three things. It checks the captured VideoActivity with h2.a_2.i(videoActivity, "this$0"). It starts and then pauses the player. It shows mediaController if that is set; if it is null, it calls h2.a_2.q("mediaController") followed by throw null. From the way they are used, these two helpers probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those named methods and import Intrinsics. The message strings and the explicit throw null stay the same, so control flow doesn't change.

I'd rather call Intrinsics directly than write a local helper. The sibling listeners (ImageVideoPreparedListener, VideoCompletionListener, VideoErrorListener) and the billing listeners get the same treatment, and the billing listeners also use areEqual, stringPlus and checkNotNullExpressionValue. I still need to find every remaining h2.a_2 call across the project. A test should confirm that the player is started and then paused, that the controller is shown, and that a null mediaController throws an UninitializedPropertyAccessException naming "mediaController".